The alarm scheduling in MultiActionLambda gets its AlarmManager through an unclear helper, `com.bumptech.glide.c_2.j(context)`. This happens both when setting an alarm and when cancelling a switched-off one. The call should read plainly as "get the alarm manager" and match how the other alarm, notification, audio and keyboard call sites get their system services.

When the alarm is on, this code moves `calendarAlarm` ahead by a day if needed, then calls `setAlarm` with the time in millis and the pending intent. When the alarm is off, it cancels the pending intent so a reboot does not bring it back. Both paths reach the AlarmManager through `c_2.j(context)`. That name tells a reader nothing, and it sits under a Glide package even though it has no link to image loading. The same accessors (`j`, `p`, `k`, `n`, `i`) are being replaced in AlarmReceiver, AlarmActivity, DismissAlarmReceiver, the search and player classes, and LandingPresenter with `app.helpers.SystemServices` methods that say what they return. I'm using the fully qualified `SystemServices.alarmManager(context)` here to match the inline style already in this spot.

Behaviour should stay the same. `setAlarm` gets the same arguments, and cancel still happens only in the switched-off branch. I still need to confirm that `setAlarm` resolves as an extension on the type `alarmManager` returns. A test should check that turning an alarm on schedules it at the computed time and that turning it off cancels the pending intent.